Two view-models built by the Koin view-model definitions are handed a date source from the root scope, but what they actually need is the settings object that reads back the file the user picked. One is the choice form view-model; the other is the view-model that also takes the leave repository's state flow. As things stand, the choice form cannot be built with the dependency it really uses. Both should receive the picked-file reader from the root scope instead. The existing scoping rule must hold: the two repositories still come from the calling scope.

Right now the definition for the choice form view-model, case 29, builds ChoiceFormViewModel from the choice id parameter. It takes SettingsRepository and ChoiceRepository from the calling scope, then adds a DateSource fetched from the root scope through KoinSupport.rootScope. Case 18 ends the same way: after the parameters and the FlowAdapter over the LeaveRepository state flow, its last argument is also a DateSource from the root. ChoiceFormViewModel's fourth constructor argument, stored in the field called resources, is meant to be the picked-file reader. That is the Settings type from app.settings, not a date source. So the wiring hands it the wrong object.

The fix is to resolve Settings from the root scope in both places, keeping the split between root and caller exactly as it is. I could move the lookup to scope29.get like the repositories. But the comment above case 29 spells out that only the two repositories come from the caller, and Settings is probably only registered at the root. Moving it would break any caller scope that does not redeclare it. I'll update that comment to name Settings so it stays accurate. The ChoiceFormViewModel constructor and its resources field switch to Settings too. I'm leaving the field name alone to keep the change small, even though it no longer describes the type well.

Other things still need a look. The class built in case 18 has to accept Settings as its last constructor argument, so its constructor probably changes in step. Settings needs a root-level registration; otherwise both lookups fail when the view-model is created, not at startup. With DateSource no longer used in this file, its import goes. I should also confirm that nothing else here, or in code that builds these view-models by hand, still passes a DateSource.

A test should create both view-models through Koin, using a child scope that provides only SettingsRepository and ChoiceRepository. It should assert that the Settings each one receives is the root instance. A Koin module verification run would also catch a missing root binding, or a constructor whose argument types don't match.